The auth view models are out of step with their shared base view model. Loading state and error events are still reached through old member names, so the start-authorization flow no longer lines up with the base class. Bring it back in line so that the spinner clears and errors reach the screen as they did before.

In StartAuthorizationCoroutine, the onError callback hides progress with viewModel.isLoading and then posts the error to viewModel.eventErrors. The onContinueByPasswordInFuture path also clears viewModel.isLoading after it routes to the password screen. The shared base view model now calls these members showProgressData and errors, and the sibling code is moving to those names: authorizeByPassword, the turbo auth coroutine, CaptchaViewModel and LiteDomikViewModel. So this file has to follow. I won't add aliases for the old names in the base, because that would leave two names for one piece of state.

The change is a rename and nothing more. The order in onError stays as it is: hide progress, log only when Logger.isEnabled(), then post the error. postValue stays, since these callbacks may run off the main thread. The other callbacks in this file probably need a look in case they touch the same members. A test should check that after an error callback the progress flag is false and the error is published on errors, and that the future-password path clears progress after routing.